Exporting a module's code bases to a workbook behaves in two ways when a code base's reference name is too long to be a sheet name. The strict export should refuse with a dedicated length exception. The normal export should still succeed and put that code base on a sheet whose name is cut short. Neither path has a test, so a regression in either could slip through unnoticed. I want a test that fixes both behaviours in place, so that users exporting modules with long names keep getting a file.

The export manager, reached through `CodeBaseFileManagerRemote`, has two entry points. One is `exportCodeBaseFile(module, false)`, which is the unforced form. The other is `exportCodeBaseFile(module)`. As I understand it, the unforced one throws `CodeBaseReferenceNameLengthException` when a reference name cannot fit as a sheet name. The plain one probably goes ahead and truncates the name. I still need to confirm both against the bean. Nothing in the test class covers this today, so I am adding a test only, not changing production code.

The test reuses the existing setup: `WebdpContainer.initialized()`, the remote lookups, and the `moduleWithColors` helper. To that module I add one extra `CodeBase` with a deliberately long reference name, "a_code_base_name_longer_than_a_sheet_name". It gets a univ, the module, and a `StringField` type, and I save it through `CodeListManagerTest.codeLists().saveCodeBase(..., CodeListManagerTest.ctx())`, the same way other tests create code bases. I make the univ name depend on the module id so that it stays unique across runs.

The test needs to pin two things. First, the unforced export must fail with that specific exception type, and not just any `CodeBaseFileProcessException`, so I catch only the length exception and call `fail()` if nothing is thrown. Second, the forced export must return bytes that `WorkbookFactory` can open. Those bytes must contain a sheet named exactly "a_code_base_name_longer_than_a_", which is the long name cut at the sheet-name limit. Asserting the exact truncated string catches off-by-one cuts and catches any change to the naming scheme. I also import the exception type. The test should be named so it says plainly that only the unforced export stops.